The favorite-stop editing screen no longer builds against the current favorites code. The favorite model's fields, the repository lookups, the confirmation dialog, the line-selection controller and the shared view helpers have all changed, and the location and search screens have already moved over. This one still uses the old names and signatures. I want it to work again, with the same behaviour as before: delete after a confirmation, save the selected directions, and show the loading and error states. Until then the favorites feature cannot ship.

Right now FavoriteStopFragment reads a favorite's identity through `id`, and when it rebuilds a favorite on save it passes `timestamp`, `position` and a `showInList` flag. It gets the selection map from the controller through `getFavoriteStateMap()`. It toggles views with free functions like `hide(view)`, `show(view)` and `clear(view)`. It opens the delete dialog with `DialogIcons.delete()` and an `onSuccess` callback. None of these match the current APIs. The neighbouring FavoriteLocationFragment and FavoriteSearchProvider already use `uuid`, `title`, `feature` and `icon`, and FavoriteLocationFragment calls `UpstreamDialog.show` with an empty content lambda and a trailing confirm action. So the main cause is renaming, not a change in logic.

I'll keep the fix a straight migration and not touch the flow. Deletion still goes through `currentFavorite`, but it passes `uuid` to `deleteFavorite`. The options menu still looks up the stored model in `favoritesSubject` by the pending favorite's key, with the same empty-string fallback, now keyed by `uuid`. I could reshape the menu logic or the save path while I'm here, but that would mix behavioural changes into a compile fix. The comments around these spots describe rules that should keep holding: edit actions appear only when a stored model exists, and unchecking every row removes the favorite.

The model rebuild in `saveFavorites` needs care because it uses positional arguments. The new order I'm writing is `uuid`, `feature`, `createdAt`, `title`, `icon`, then the flag computed from `selectedItemsMap.containsKey(oldFav.uuid)`, then the filtered directions. I still need to check FavoriteModel's constructor to confirm that the fifth slot really is `icon` and not something that used to be called `position`. A wrong guess there would still compile if the types happen to line up. When the selections are applied to the controller, the stop's own entry defaults to selected when nothing is stored. Otherwise it takes the loaded favorite's `favorite` flag, which appears to be the old `showInList`.

One real type change comes up: `it.line.title` now looks nullable, and `containsDirection` wants a string. I'll pass an empty string when the title is missing. That means a direction whose line has no title matches nothing and shows as unselected, unless a stored entry also has an empty title. I think that is acceptable, but it is worth noting. On the view side, the extension forms `hide()`/`show()` come straight from core.common. The save button's old `clear(...)` call becomes `styleClickable()`. I should check that this styles the text the same way the old helper did. The dialog follows the location screen: `{}` for content and `onConfirmAction` calls `deleteFavorite()`.

Other places probably still need the same treatment. ShowFavoriteFragment moves to BehaviorSubject and the standard Rx operators, and the controller has to expose `favoriteStateMap` as a property. Any remaining callers of `FavoriteModel.id`, `showInList` or the old dialog parameters should be found through the build rather than by guessing.

For tests, I want the following pinned down. Confirming delete calls `deleteFavorite` with the favorite's `uuid`. Saving with at least one row checked produces a model that keeps `uuid`, `createdAt`, `title` and `icon` unchanged, sets the flag from whether the stop's uuid is in the selected map, and carries only the selected directions. Loading a favorite with no stored counterpart marks the stop entry as selected. A direction whose line title is null does not crash and comes up unselected. The error path hides the progress bar, shows the error text and leaves save disabled.